The contact list item, like other rows built on the shared design system, still sets its spacing with the old SpacingPreset type. The design system now expresses row spacing through its indent type. This row should use that type, so spacing is consistent across screens and the outdated type can be phased out.

ContactItemComposables builds a contact row. It tags the modifier with "contactItem", loads a trailing icon, and passes a local spacingPreset set to SpacingPreset.LARGE into TwoLinesKt.TwoLines. The same pattern appears in the receiving-method, schedule, wallet payment, international phone, accrual repayment and new-card rows. NewCardKt also passes a preset to its divider, as SMALL. All of these are moving to Indent from ru.taltavia.qpay.design.types, so this file has to follow. It probably will not compile once TwoLines expects Indent.

The change is small. I import Indent and declare the local as Indent.LARGE. I keep the variable name spacingPreset so the call site and the argument position stay the same. Keeping SpacingPreset alongside with a mapping would leave two spacing vocabularies, so I am not doing that. The $changed masks built from DigitalAuthItemParams.DEFAULT_SPACING are outside this edit. I still need to check that Indent shares SpacingPreset's stability, so the flags stay correct. A test or screenshot should confirm the contact row still gets the large indent.